The login coroutine still writes its informational log lines through the catch-all CommonUtils helper, while related code such as the analytics tracker is moving its info logging onto the project's dedicated logger. Warning and exception logging elsewhere is being consolidated in the same way. As a result, the login flow's diagnostics (package checks, install check, handler setup, channel validation, AIDL or APK route choice) end up on a different path from the rest. I want this function's info logging on the same logger as the rest, with the same tags, messages and always-on behaviour, and no change to login results or event reporting.

Today normalLoginCoroutine calls CommonUtils.logInfoIf at every decision point. It logs the caller's package on entry. It logs when the package is on the not-use-apk list, just before status 33 is returned. It logs when Honor ID is not installed, before status 34. It logs inside the synchronized block on HandlerHolder when the listener is installed as the handler. It logs when loginChannel reads as 0, before status 12, and when the context package differs from the login package. It also logs the APK route message, the "a_s" flag line combining aidl with !isHonorIdExit, and the "css" SIM-check flag. Every call passes true as the third argument, so these lines are meant to be emitted unconditionally.

The need is consistency rather than a functional bug. The same kind of call in HiAnalyticsTracker is moving to Logger2.logInfoIf. Warning calls in CoreUtils are moving from CommonUtils.logWarning to LogUtil.w. The ExceptionLogger call sites are moving to ErrorLogger.logException. If this file keeps going through CommonUtils, the login path's output stays on a separate route from the tracker, and CommonUtils keeps a logging role that the rest of the code is dropping.

I'll switch each call here to Logger2.logInfoIf, keeping the tag, the message text and the true flag exactly as they are. I considered LogUtil, which the XML parsing code now uses. But those sites are warnings with no flag, and these are info-level, flag-gated lines. Logger2.logInfoIf is probably the same shape, and the tracker's migration already uses it for the same purpose, so it is the natural fit. Changing tags or wording would break anyone filtering on "CloudAccountImpl", "APKCloudAccountImpl" or "SDKUtil", so I'll leave them untouched, including the odd "honor id is not exit" phrasing.

The swap must not move any call relative to its neighbours. In each early-return branch, the log line stays where it is relative to listener.onError, LogDirHolder.reportApiEvent and return@suspendCancellableCoroutine. The log inside the synchronized block stays inside it. The package-mismatch branch still reports twice, with status 12 and then 6000, with the log between them. The string templates referencing context.packageName, aidl, isHonorIdExit and hasSim keep the same expressions.

Some things still need a look. The file's imports need checking: the CommonUtils import may become unused here if nothing else in the file uses it, and the one for Logger2 may need adding. I also need to confirm that Logger2.logInfoIf takes (String, String, Boolean) with the same meaning for the flag, so that true still means always log. Separately, it is worth checking whether CommonUtils.logInfoIf has other remaining callers, but that is outside this function.

For testing, the behaviour to pin down is that every early exit still produces the same ErrorStatus codes (33, 34, 12) and the same reportApiEvent calls with event id 907114505. That includes the 6000 report on package mismatch. The handler must still be set before the loginChannel check. With a fake or spied logger, a test can also assert that each path emits its expected tag and message through the new logger and nothing through CommonUtils.